When a theme item view is detached and then re-attached, for example when a list recycles it or it scrolls back into view, it stops reporting theme selections. Tapping it does nothing. A re-attached item should notify its selection listener again, just as a freshly created one does.

Right now `onDetach` cancels `loadJob` and `clickJob` and sets `listener` to null. The comment there says the listener is only set in the constructor, so after a detach this holder never reports selections again. Nothing brings it back, which means any view that gets detached and later re-attached silently drops clicks. Clearing on detach is still worth keeping, because it avoids calling back into something stale while the view is off-screen. So I'll capture the constructor's `listener` in a private val and reassign it in an `onAttach` override after `super.onAttach()`.

I could instead stop nulling the listener at all. That would keep a reference alive during detachment and change the existing behavior more than needed, so I'd rather keep the clear-and-restore pattern. The comment in `onDetach` needs updating to describe it. Edge cases: the first attach just reassigns the same value, and if the constructor listener was null, restoring null is harmless. I should check whether `selectedId` and `clickPending` also need resetting on re-attach. A test should detach and re-attach a view, simulate a click, and assert that the listener receives the selection. It should also confirm that no callback fires while the view is detached.